The view-sizing extension in ext_fun is named setViewHeight, and its width counterpart is setViewWidth. We want it called setHeight, with setWidth to match, so the sizing helpers read consistently. Every caller, including GarraRexFunDialog's scroll view sizing, needs to move to the new name without any change in behaviour.

GarraRexFunDialog imports setViewHeight from ext_fun. It calls it on binding.scrollView only when outHeight is greater than zero, so zero or negative values leave the layout height alone. The extension is being renamed to setHeight. Once that happens the old import no longer resolves, and this file stops compiling until both the import and the call site change. The guard and the value passed stay as they are. Only the name changes here. I'm not keeping a deprecated alias for the old name, because that would leave two spellings in use. Renaming every caller in the same step is cleaner.

Other callers need the same update. RoomRulesDialog, RoomMemberTaskCompletionDialog, TopRankFragment and RoomProfileFragment all use the height helper. RoomMicUiController uses both helpers and moves to setWidth as well. I still need to check whether a View already has a member named setHeight or setWidth, because a member would take precedence over the extension. No new test is needed. A successful build, plus the scroll view keeping its height for positive outHeight, covers it.